The contacts search watcher still uses the old search query field, clear-button toggle method and clear-button view names, which are being unified across all media fragments. It needs to follow the shared naming so contacts search keeps building and filtering like the other screens.

Today ContactsSearchWatcher.onTextChanged stores the typed text in the fragment's searchQuery. It then calls toggleClearButton with binding.clearSearchButton and that query, and finally passes the query to adapter.filter. The order matters, because both later steps read the stored query back. The same three steps appear in the apps, images, backup, audios and documents watchers. Those are moving to a shared vocabulary: the query field becomes query, the visibility toggle becomes updateButtonVisibility, and the view becomes binding.searchButton. A new videos watcher already uses these names. If the contacts watcher keeps the old ones, it probably stops compiling once ContactsFragment and its layout binding are renamed.

I am only swapping the identifiers. I keep the store-then-read order and the three local fragment references, and I add no null guard. The apps watcher catches NullPointerException, but contacts does not, and I am not changing its behaviour here. ContactsFragment and its layout still need a look to confirm they expose query, updateButtonVisibility and searchButton. A test should set "an" in searchBox and expect only Ann in the filtered list. Clicking searchButton should then restore all three contacts and leave the button GONE.